UseConponBean implements Serializable, but several of its nested bean classes do not. These are SerialInfoBean, BalanceInfoBean, OrderInfoBean, OrderMsgBean and InfoListBean. So serializing a UseConponBean that holds any of them, for example to pass it through an Intent or Bundle, probably fails at runtime with a NotSerializableException. The whole object graph should serialize cleanly.

UseConponBean declares itself Serializable, but its static nested classes are plain classes. Java serialization walks every non-transient field. The first time it reaches a SerialInfoBean, BalanceInfoBean, OrderInfoBean, OrderMsgBean or InfoListBean instance it throws NotSerializableException, so the outer marker interface helps only when those fields are null. The nested classes hold mostly Strings, and some ints such as is_much. Those types serialize fine, so the only gap is the marker on each nested class. I'll add implements Serializable to all five rather than mark the fields transient. Transient would silently drop the order, balance and serial data that callers probably expect to get back.

Before I finish, the other fields of these classes need a look for any type that is not serializable, such as a nested list of something else. Any list field also needs a serializable concrete List at runtime, which Gson-style parsing usually gives. I'm not adding a serialVersionUID now, but that is worth weighing. A test should fill a UseConponBean with every nested type, including a populated InfoListBean list, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields come back intact.